The floating lyric window's control panel (previous, play/pause, next) can call a stale action handler. When the panel recomposes with a new action callback but the same lyric state, the buttons keep the handler they captured earlier. Taps then go to an outdated callback and may act on old context or do nothing useful. The buttons should always invoke the callback most recently passed to ControlPanel, while still reusing their remembered click handlers when neither the callback nor the lyric state has changed.

ControlPanel builds a `dirty` mask from `changed`, adding 4 or 2 for `z` and 32 or 16 for `screenState`. It adds nothing for `onAction`. The three buttons each remember a `ControlAction` built from `onAction`, `screenState` and an index. A button's handler is recreated only when the state bits (`dirty & 0x70`) equal 32 or when the slot is still empty. So if the parent passes a different `onAction` while `screenState` compares equal, the remembered `ControlAction` keeps the old callback. The existing comment states the invariant directly: each lambda captures `screenState`, so it is rebuilt when that changes. That invariant ignores the second captured value.

The fix follows the pattern the function already uses. I give `onAction` its own slot in the third group, setting 256 when `composer.h(onAction)` reports a change and 128 otherwise. Each of the three rebuild conditions then becomes "state bits are 32, or `(dirty & 0x380) == 256`". I use `h` rather than `f` because that seems to be the identity-style check the composer offers for lambda-like objects, though that is worth confirming. The skip check already masks with 0x93 and compares to 146, which includes bit 0x80. With the new 128/256 values, an unchanged callback still yields 146 and a changed one does not, so that check needs no change. I also update the comment to say the handlers depend on both captured values. The `unchanged` variable stays as the false value in the third condition, to match the other two conditions.

One edge case: if the caller already supplies 256 in `changed` for this parameter, ORing in 128 would give 0x180. That would not equal 256, and the rebuild would be missed. I should check that the callers pass 0 for that slot or use the static bits consistently. A test should recompose ControlPanel with the same `screenState` and a new `onAction`, then confirm that tapping each button reaches the new callback. It should also confirm that when nothing changes, the remembered handlers are reused.